On the skill classification list screen, the four sort/filter tabs (综合, 性别, 价格, 销量) only react when the user taps exactly on the tab's text. Taps anywhere else on a tab do nothing, which makes the tabs feel broken. The whole area of each tab should respond to a tap.

Right now each handler (rv_zonghe, rv_xingbie, rv_jiage, rv_xiaoliang) is bound with @OnClick to the inner TextView ids: tv_zonghe, tv_xingbie, tv_jiage, tv_xiaoliang. So only the text label is clickable. The handler method names already point to the containers, rv_zonghe and the others, and those container ids exist in the layout. So the simplest fix is to point each @OnClick at the container id. I keep the TextViews as the views whose colour changes. I don't want to make the TextViews fill their parents instead, because the price and sales tabs probably also hold an arrow icon that should be part of the tap target.

I need to look at the layout before I count on this. The container ids must resolve, and the inner TextViews and icons must not be clickable on their own, or they would eat the touch. The handlers themselves stay as they are: the colour resets, the sex dialog, and the separate paixu toggle flags for price and sales. A test should tap a point in each tab away from its text and check that the matching handler runs. For price, two taps in a row should send paixu 1 and then paixu 2.